The death-drop procedures and related scripts are full of redundant `(int)` casts on values that are already ints: literal loop bounds like `(int) (1)`, `Mth.nextInt` results, particle counts and damage arithmetic. They add noise and make the loop conditions harder to read and review. They should be removed across these procedure files with no change to behaviour: the same drop counts, the same randomness, and the same spawn logic.

In this procedure, the first loop runs `index0` against `(int) (1)`, so it runs once. The two drop loops compare against `(int) (Mth.nextInt(RandomSource.create(), 20, 40))`. `Mth.nextInt` already returns an int, and `1` is an int literal, so every one of these casts is a no-op. The comparison itself stays the same once the cast is gone. The condition is still evaluated on each iteration, so the bound is still redrawn on every check, and the nearby comments about 20 to 40 single-item stacks stay accurate. I am deliberately not touching that redraw behaviour, such as by hoisting the draw into a local. That would change the drop distribution, and this cleanup should only change form. The `GUCAIXIANXUE` and bone loops, the `ServerLevel` guard and the `ItemEntity` construction stay as they are.

The same cleanup applies in the sibling procedures. In those files the casts wrap `Mth.nextInt` arguments and results, particle counts passed to `sendParticles`, and `getDamageValue() - 8`. All of these are int expressions already. I should probably sweep the rest of the procedures for similar `(int)` wrappers and check that none of them narrows a double or long, because removing that kind of cast would break compilation or change the result. Compilation is the main check. A light test could assert that drop counts stay within the documented ranges, but the logic itself does not change.